The runnable class `DrillActionRunnable2` has a numbered name that says nothing about its job. It spawns a ball, shows a bonus view, or scrolls the video list. Callers in the football video push activity and the drill hosts are hard to read. It needs a name that says what it does, and behaviour must not change.

`DrillActionRunnable2` is a single Runnable that branches on `action`. Action 0 casts the target to `DrillSpawnHost` and spawns. Action 1 casts it to `ArrowHost` for the bonus view. Anything else scrolls the activity's video list. The activity-based constructor always sets action 2. In `FootballVideoPushActivity` it is built with the old item count and passed to `submitList`, so after the list update the list scrolls to `position`. The trailing "2" in the name hides all of this. I am only renaming it, to `SpawnBonusScrollRunnable`, a name that covers all three branches. Splitting it into three classes would remove the cast-by-action risk, but it would touch more code than a naming fix needs.

The rename has to reach the class, both constructors, this activity's import and call, and the `ArrowHost` and `DrillSpawnHost` call sites. Any other references probably exist and still need a check. No test logic changes. The build compiling and the list still scrolling after `submitList` is enough to confirm the rename.